The cashback details screen's view model doesn't compile. It imports the cashback and staggered cashback protos from packages that no longer match where the generated classes live. It also calls single-letter methods like b() and a() on LiveData and the proto responses instead of the real API. The view model needs to build again and fill both lists as before.

CashbackDetailsViewModel imports CashbackProto and StaggeredCashbackProto from account.cashback and account.cashbackdetails. The adapters and ConfirmTask are moving to prepaid.getcashback and prepaid.getstaggeredcashback, so this file has to import from the same place or the response types in onResponse won't resolve. The body has the same problem. It seeds and sets its MutableLiveData through b(...) and reads each response's items through a(). It's unclear what those names are meant to be. The standard calls are setValue on LiveData and the generated getItemsList() on a repeated items field, which is what the sibling view models are also switching to.

I'll keep the structure as it is. The single listener still tells the two responses apart with instanceof and sends each to its own LiveData. cashbackItems still starts as an empty list, while detailItems still starts with no value. setValue must run on the main thread, so the response delivery path probably needs a look. A test should check that each response type updates only its own LiveData, and that cashbackItems begins empty.